The interface for values that carry named properties is called i_2, and its two methods are called e and o. That makes the evaluator's property reads and writes, the string-concatenation check and the comparison coercions hard to follow. The names should say what they do. No behavior should change.

Today m_2, j_2 and ArrayValue all implement i_2. They expose e(key) to read a property and o(key, value) to write one. m_2 and j_2 return UNDEFINED for keys they don't have. ArrayValue answers "length" itself and sends index-like keys to its slots. The evaluator uses instanceof i_2 in several places: to decide that addition concatenates, to route member access, and in s_2's equality and ordering to turn operands into strings. A pure rename to a descriptive interface with getProperty and setProperty methods keeps all of that dispatch in place. Wrapping the old names instead would leave the two naming schemes side by side.

Every implementer, every cast and every call site has to move together. That includes m_2's own callMethod lookup and the property-assignment path in DatabaseHelper. Other users of i_2 probably exist and still need a look. Existing tests should pass unchanged, especially the ones for string concatenation with objects and arrays, array "length", and object comparisons.